The UI tests poll for screen state with fixed `repeat(N)` loops that quietly run out and drop through to the next step. When something never appears, the failure shows up later as a confusing click or assertion error. I want these waits to be bounded and to report the unmet condition clearly when they run out.

In openLanguages I wait for "Settings", then "Language", then the languagesSelectionFragment destination, then "العربية". Each wait is a `repeat(50)` or `repeat(20)` that calls frame(controller) only while the text or destination is missing. If a bound runs out, the loop just ends. The next click then fails somewhere unrelated, or, for the last wait, nothing fails at all. The limits also differ from test to test for no clear reason. The same pattern appears across the other harness tests, and some of them pump with idle() instead of frame().

I'll use one shared waitFor helper on AppHarness. It takes an optional step, so these UI waits pass `{ frame(controller) }`, while backend and store waits fall back to the default, which is probably idle. Each condition is written positively, the inverse of the old guard. It should give up with a clear failure and should not return silently. The existing assertEquals on the destination stays where it is. The new helper still needs a check that it stops once its bound is reached.